On the pending leave-request screen, deleting requests can fire the response handling more than once, for example repeated loading dismissals, duplicate "删除请假失败，请稍后再试！" toasts or repeated list updates. The list can also end up out of step with its data, or crash. Each delete response should be handled exactly once, and the list should refresh cleanly.

Right now `viewModel.responseBean` is observed with `getActivity()` as the lifecycle owner. The activity outlives this fragment, so each time the fragment sets up its observers again, another observer is added and none of the older ones are removed. One response then runs the handler several times. Those handlers call `dismissLoading()`, show toasts and change an adapter that may be stale. I will observe with the fragment itself as owner, so observers are tied to the fragment's life. I will also call `removeObservers(this)` first, so that if this setup code runs again while the same fragment is alive, only one observer stays.

The second fault is in the adapter. After the per-item `notifyItemRemoved(position)` calls, the code calls `notifyItemRangeRemoved(0, size - 1)`. That reports a removal the data never had, which can make RecyclerView throw an inconsistency error. What I actually want is to rebind the remaining rows, so `notifyItemRangeChanged(0, adapter.getData().size())` is the right call. `cancleAll()` stays as it is.

A test should leave and re-enter the screen, delete requests, and confirm there is only one toast or update per response. It should also delete several items and check that there is no crash and the rows are correct.